On the simplified application screen, when the profile already has a CV, the resume card shows the file name and a "See" affordance. Tapping it, though, starts the upload flow instead of showing the document. The user expects "See" to open a preview of the stored CV so they can check what they are about to send before applying. The tap on a successfully loaded resume should open the preview of that online document, and going back should return to the simplified application screen unchanged.

In UploadResumeCardView, the UploadSuccessState branch builds its ViewStateDetail with showPreview as the end section, so the card shows "See". Its onClick is wired to onUploadResumeClick, though, which is why the tap starts an upload. The loading branch already routes its click to onCurrentResumeClick. So the fix is to point the success state's onClick at onCurrentResumeClick, so the card's action matches its label. I am not adding new navigation for this. I'm relying on whoever sets onCurrentResumeClick on this screen to navigate to the preview of the stored CV. That wiring still needs a look to confirm it goes to resumePreviewOnlyFragment with an online document.

Other screens that show this card in the success state will also switch from upload to preview on tap. That is consistent with the "See" label, but I should check that none of them depended on the old tap-to-reupload behaviour.

In ApplyTest, theSimplifiedApplicationSendsTheMessageWrittenForTheRecruiter pins this down. I will use a simplifiedApplication(activity) helper, probably wrapping the existing lookup of the resumed SimplifiedApplicationFragment. The test waits until the card subtitle reads "cv-lea.pdf" and taps the card's first child. It then expects the current back stack entry to be resumePreviewOnlyFragment, with a previewDocument argument that is a PreviewDocument.OnlineDocument. After that it presses back. Because the earlier fragment reference may no longer be resumed after navigation, I fetch the screen again with the helper before continuing. The rest of the test still checks that apply stays disabled until a message is written.